The vlog "amway wall" fragment builds a presenter every time its view is created but never uses it. Its follow handler also writes the tapped post's user id into a field that the follow flow does not appear to need. I want this dead state gone so the fragment is simpler, with no change to how the list, playback or follow taps behave.

Right now the fragment keeps an `iPresenter` field. It assigns `new IPresenterImpl(this)` to it during view setup, just after `MediaPlayerManager.instance().releaseMediaPlayer()`. The `onFollow` callback, inside its `isHasLogin()` branch, copies `posts.getUserId()` into `postsUserId` before logging "点击关注" and running the follow logic. As far as I can tell the presenter is never called, and nothing reads the stored user id to decide anything. Before I remove them I still need to search the rest of the file for any use of `iPresenter` and any read of `postsUserId`. If a read exists, dropping the write would leave it with a stale or default value.

My plan is to delete the `iPresenter` field and its construction, and to drop the assignment in `onFollow`. I'm leaving the `postsUserId` declaration in place for now, because other code in the file may still reference it and that needs a look. Everything else in the follow branch stays as it is. A check should confirm three things: opening the fragment still releases the shared media player and sets up the list, a logged-in follow tap still logs and follows, and an already-followed post still does nothing.